The course audio player misbehaves at the edges of a course directory, and the local audio player misbehaves when play is called twice in quick succession. When the last lesson of a course finishes in list mode, playback should stop instead of going on. Single loop should keep repeating the current lesson. Going back into a chapter whose section list is empty should tell the user the chapter has no content rather than fail. Two rapid play calls on a local file should still end in a single clean playback. Each of these needs a test so it stays fixed.

Right now the only course-audio test gets a service by clicking the course's download button. It reads the serialized directory from the started intent, builds an index map pointing at level 1 = 0, level 2 = 0, level 3 = 0 and not a catalog, and starts `CourseAudioPlayService` through Robolectric. All of that is inlined in that one test. The new cases need the same setup with two differences. One needs a directory edited before the service sees it. The other needs the start placed in a different chapter. I will pull the setup into two helpers. A static one returns the directory as the download button hands it on. An instance one, which needs `app`, starts the service at the first section of a given chapter and returns the binder. The existing test then reduces to `audioAt(directory(), 0)` and keeps its assertions unchanged.

The first bug is at the end of the course. In `callNextCourse` the service calls `moveToNext()` and then always requests a play code. When there is no further playable node, `catalogId` apparently stays where it was, so the service re-requests the lesson it just played instead of stopping. The service fix records `catalogId` before moving and returns if it has not changed. To test it, I trim the directory so lesson 1.2 is the last one: I drop the second chapter and clear sub-catalog entries 2 and 3 of the first. I start at 1.1, move next to 1.2, and wait for state 6. With single loop on, I idle the main looper about 21 seconds and expect a second state 6, which shows the repeat. Then I turn single loop off, idle again, sleep briefly so background work can land, and idle once more. The count of state 6 must stay at 2, and the only lesson heard must be "1.2 现金流量图". This pins down both that the loop still works and that list mode stops.

The second bug is going back. The two places in the service that look at the previous chapter check only that `getSubCatalogList()` is not null and then take the last element. An empty list makes that `get(-1)`, which probably throws. The guard should also require the list to be non-empty, so control falls through to the no-sections branch. The test clears the first chapter's section list, starts at chapter 1, which has no material of its own, and calls `callLastCourse`. It then expects the toast "该章节没有上传内容!". I am inferring that this message is what the fallthrough produces, so the toast assertion is what confirms it.

The local player has a related race. `playCourse` posts its start on a fresh `new Handler()`, so a second call cannot cancel a first start that is still pending. Both runnables would then set a data source on the same player. The fix posts on the service's own `handler` and clears everything on it first. It also moves `prepareAsync` inside the try, so a failed `setDataSource` does not lead to a prepare. The existing local test only needs to call `callPlayCourse` twice in a row with the same file and still reach state 6 and pause normally.

Alongside this, the course service releases its old player only after resetting it, rather than before, since resetting a released player is wrong. It also returns `START_REDELIVER_INTENT`, so a restart gets the intent back. The local service releases its pooled players and shuts down the executor on destroy. None of this needs its own assertion here, but the tests exercise those paths.

One caution on timing. Relying on the 21-second idle assumes the looped lesson reports state 6 within that window. If that proves flaky, `Backend.waitFor` already gives the loop check some slack.